The product data source still returns the project's old success/failure result type, still uses the old error and remote-product types, and hands caught exceptions to an opaque helper instead of the app's logger. Product queries should report results and errors the same way as the purchase data source and the repositories, and failures should appear in the normal logs.

Today queryProducts builds the payment component through `d_2.l(appContext, tokenDataSource, auth)`, asks its session provider for the SKUs, and wraps the list in `Success`. Any `Exception` is first passed to `b_2.K`, a call whose purpose is unclear, and then converted with `toBillingError()` into a `Failure`. The purchase data source and both repositories are moving to arrow's `Either`, with `app.models.TaskState` aliased as BillingError and, in the purchase data source, the SDK `Purchase` aliased as RemotePurchase. If this file stays on `Result`, `ProductRepository.fetchProducts`, which now matches on `Either.Right` and `Either.Left`, will not compile against it.

I keep the try/catch shape and the `toBillingError()` mapping. I return `Either<BillingError, List<RemoteProduct>>`, which puts the error first, the reverse of `Result`. I build the component through the same factory the purchase data source uses instead of `d_2.l`, and I log with `Timber.e(exception)` before converting, so every failure is still recorded. Import aliases keep the BillingError and RemoteProduct names, so the body changes very little. A test should check that a successful query yields `Right` with the list unchanged. It should also check that a thrown exception yields `Left` with the converted error and is logged.